FeedbackStore still imports Kotlin's coroutine Continuation and an androidx Observer, while neighbouring coroutine classes now use the project's own continuation type. The class should compile against that same type so its run override keeps matching ComposeSession and the whole project builds consistently.

FeedbackStore.run currently takes a kotlin.coroutines.Continuation. It wraps the block in a ScopedBlock and hands both to the target cast as ComposeSession. The related classes, including StateCoroutine, PaymentRequestJob and SuspendInvokeContinuation2, are moving their constructors and create methods to Continuation2. ComposeSession.run probably now expects Continuation2 too, which I still need to confirm. If it does, the override here no longer matches, and the forwarded argument has the wrong type. I plan to change only the parameter type rather than add an adapter between the two continuation types. The other classes show that a direct switch is the pattern.

The androidx.lifecycle.Observer import looks unused in this file, so it can go along with the Kotlin Continuation import. Continuation2 probably lives in the same package, so it needs no import; I still have to check that. Any other method in FeedbackStore that passes a continuation needs the same check. A compile of the module is the main test. A unit test should also check that run passes the continuation through unchanged to the target's run.